The media-casting code depends on Cling, a UPnP library that is no longer maintained. We want to move the playback, event-subscription, polling and service-description code over to jUPnP, the maintained continuation of Cling, so we keep getting fixes. Casting to renderers (set URI, play, pause, stop, play mode, transport state events and polling) must keep behaving exactly as it does now.

Right now this class drives a remote device's AVTransport service through a list of media URIs. It uses Cling's control point ActionCallback, the ActionInvocation, UpnpResponse, RemoteDevice, Service, ServiceId and UDAServiceId model types, and the avtransport callbacks Pause, Play, SetAVTransportURI, SetPlayMode and Stop with PlayMode, all under org.fourthline.cling. jUPnP keeps the same class names and package layout under org.jupnp. So for these types I can just point the imports at the new root and leave the logic alone. I do the same in the callback wrapper, the GENA subscription provider, the GetTransportInfo poller, EventProviderListener, the playback service and the locally built AVTransport description. I do not want to rewrite the logic during the move. That would make regressions harder to track down.

One thing I am deliberately leaving alone is org.fourthline.cling.android.AndroidUpnpService, along with AndroidUpnpServiceImpl in the playback service. Those imports stay as they are. I still need to check where that Android binding comes from after the move, and whether its control point and registry hand back org.jupnp types. If they don't, the callbacks won't type-check. The build dependencies have to change as well. I also want to confirm that the overridden callback signatures and the RemoteService, StateVariable and Action constructors match in jUPnP. The test that matters is a real renderer session: set a URI, play, pause, stop, change the play mode, then see GetTransportInfo polling and GENA LastChange events come through.